In the excursion info list, once a row with blank data hides its label and icon, they stay hidden. This happens even when the view holder is recycled for an item that has real data. That item then shows no text or icon. Rows with data must always show both views.

In the bind path of ExcursionInfoHolder, blank item.data calls hide() on labelText and iconImage. The other branch fills the label through Sydalio.n and sets an indexed content description, but it never restores visibility. The existing comment even says so. Because RecyclerView reuses holders, a holder that once bound a blank item keeps its views hidden for every later non-blank item. The fix is to set both views to View.VISIBLE at the start of the non-blank branch, before the text and description are applied. I also update the comment so it no longer says that branch never shows them.

I use View.VISIBLE directly, not a helper that mirrors hide(). I am not sure one exists, and the constant is plain. I still need to check whether hide() means GONE or INVISIBLE. Either way, VISIBLE undoes it. A test should bind a blank item and then a non-blank item to the same holder, and check that both views end up visible. It should also check that binding blank data still hides them.